When an activity is opened through the scheme request builder, any extras passed in arrive in the target activity mangled or missing. Keys and values are not split correctly, and required-parameter checks can fail even though the caller supplied the values. Opening the same activity by dispatching a full URI works fine. Both paths should deliver the same plain key/value extras to the activity.

In startActivity2 I read the packed query from scheme.getParam(SchemeRequest.ActivityBuilder.PARAM_KEY). I hand it straight to SchemeRequest.parseQuery, then run checkRequiredParams and copy every entry into the Intent as an extra. The value reaches this point in one of two states. When a URI is dispatched from outside, getQueryParameter has probably already decoded it once, so it holds literal '=' separators and parses fine. When ActivityBuilder builds the request, the packed query stays percent-encoded, so '=' is still %3D. parseQuery then can't find the pairs, and the required-key check rejects the request.

My plan is to decode before parsing, and only when the value holds no literal '='. If an '=' is present, the value was already decoded, and decoding it again would corrupt a legitimately encoded '%' or '+' inside a value. A null value passes through unchanged. I'll use URLDecoder with the class's existing ENCODING constant. An UnsupportedEncodingException can't realistically happen, so I'll rethrow it as an IllegalStateException. There is one edge case: a packed query with a single key and no '=' at all would be decoded, which is harmless. Tests should launch through both ActivityBuilder and URI dispatch, and assert that the extras and required-key checks come out identical, including values containing encoded characters.